In the logging utilities, the tag helper takes a parameter with the vague name `str`, and the ring-buffer reader also keeps its result in a local called `str`. These generic names hide what the values mean. They should say what they hold, so the logging code reads clearly. Behaviour must not change.

In `LogUtils.makeLogTag`, the parameter `str` is really the name the tag is built from. The method checks whether that name is longer than `AVAILABLE_TAG_LENGTH`. If it is, it returns `LOG_PREFIX` plus the first `AVAILABLE_TAG_LENGTH - 1` characters. Otherwise it returns `LOG_PREFIX` plus the whole name. The nearby comment already talks about "long names", so I am renaming the parameter to `name` to match. In `Log.readAll`, the local `str` holds the buffer text read back from `_raf`, so `content` describes it better there. I am leaving the truncation arithmetic alone, including the `- 1`. This is purely a naming cleanup, and folding a logic change into it would muddy it.

Java callers pass arguments by position, so renaming a parameter breaks no call sites. I only need to make sure every use of `str` inside each method is renamed. I should also check that `name` and `content` don't shadow fields in those classes. Any existing tests for the tag length limit should pass unchanged. One worth having covers a name at exactly `AVAILABLE_TAG_LENGTH` characters and one just over it.